When a consumable's stock sits just below its cap, buying another +2 pack shows the "can't buy more" refusal but still raises the stock to the cap. The player gets a unit for nothing, since no gold is charged. A refused purchase should leave the stock exactly as it was.

In drawChoices, during phase 2, codes 27 to 30 each add 2 to their own itemCounts slot. When the result goes over 10, the code sets the slot to 10, sets flagSet, shows the refusal message and returns before the sound, the money deduction and the saves. So a stock of 9 becomes 10. The player sees a refusal but gains one unit free. I'll undo the increment by subtracting 2 again instead of clamping. That restores the old value, which is what "refused" means here. The flagSet comment and the example comment need the same wording. Code 31, which adds 1 with a cap of 5, should probably be checked for the same clamp pattern.

The test should use 还魂丹 (itemCounts[1]) at 9 with 5000 gold. It presses '2' and FIRE twice. It should then assert that the refusal text appears, the count stays 9 and the gold stays 5000.